The drop-zone handler decides whether the STAND or BODY row is full by comparing its size to a bare literal 5. The same row capacity is also written as a literal elsewhere. The capacity should come from the game's single defined value, so the UI and the rules cannot drift apart.

When a card is dropped below DROP_ZONE_CHECK_Y, the code picks a row by x position. For STAND it checks that x is past GAME_STAND_X. For BODY it checks that x lies between GAME_BODY_X and GAME_STAND_X. It only calls arrangeCardSet when getPlayerCardMap for that position is null or its size is not 5. GameMatch already exposes FIVE_CARDS, and the hand evaluation in PusoyHandler uses it, so the literal here is a second, unlinked copy of the row capacity. I'll replace both comparisons with GameMatch.FIVE_CARDS. I won't add a local constant, because that would create yet another copy. Behaviour stays the same: the null check and the != test keep their shape. The branch that handles x below GAME_BODY_X still needs a look to see whether it hard-codes its own capacity.

The handler has matching cleanups. Its royal-straight size check gets the same literal swap. A redundant clear() on a freshly built HashMap is dropped, since a new map is already empty. A test should pin down that a sixth card dropped on a full STAND or BODY row is not arranged, and that a card dropped on an empty (null) row is arranged.